The email settings screen's view IDs are being renamed along with other screens, and the root form container is now exposed through the view binding as `inputLayout` rather than `llMailSetting`. Until this screen's code uses the new name, the module will not build.

Right now the activity holds on to `binding.llMailSetting` in two places. `setupTouchListener` uses it so that a touch on the form hides the keyboard and pulls focus off the field, and it returns false so other handlers still get the touch. `createNetworkErrorObserver` uses it as the anchor for an indefinite network-error snackbar with a close action. Once the layout's container ID changes, the generated binding field becomes `inputLayout` and the old reference no longer resolves. Other activities get the same treatment, with `clResignWrap` becoming `contentLayout` and `scrollView` becoming `contentScroll` or `scrollContainer`.

I just point both uses at `binding.inputLayout` and change nothing about the behaviour. I still need to check that `inputLayout` is actually the root form container in the email settings layout and not a nested TextInputLayout. If it is nested, taps outside it would stop dismissing the keyboard and the snackbar would anchor differently. A quick UI check should confirm two things: tapping the form hides the keyboard and clears focus, and the network-error snackbar shows and closes.